In the shelf grid view, `drawDivider` takes an opaque `dividerM` parameter and immediately copies it into a redundant local `measuredHeight`. The signature and Javadoc should clearly say this value is the divider's height, without the extra alias. Drawing and clipping behaviour must not change.

Today `drawDivider` in `ShelvesView` receives `dividerM`, copies it into `measuredHeight`, and uses that local only in the clipping check. That check compares `top + measuredHeight` against `ShelvesDisHeight`, which is `ShelvesHeight - paddingB`, and clips the canvas when the divider would run into the bottom padding. The name `dividerM` hides what the value is. The alias adds a second name for the same thing, so a reader has to trace it to see they match.

I am renaming the parameter to `dividerHeight`, updating the `@param` tag to match, dropping the local, and using the parameter directly in the comparison. Because the method is private and the arguments are positional, callers need no change. They probably already pass the divider bitmap's height, but I still want to confirm that. The other oddly cased parameters, such as `ShelvesHeight`, stay as they are to keep this change narrow. A test should confirm the clipping threshold is unchanged: the strict `>` comparison should still trigger exactly when the divider would cross the lower padding bound.